The periodic sending fragment no longer builds against the shared classes it depends on. BaseFragment, the locale helper returned by CoreUtils.locale(), PeriodicityController and PeriodicitySelectorSeekbar have changed how they expose their members, and the fragment still uses the old accessor forms. It needs to be brought in line so the module compiles again, with the screen behaving exactly as before. Dates still format in the app's configured locale, the periodicity list, screen state and URL conditions still drive the UI, the selected periodicity is still read when Finish is tapped, and the fragment keeps its "PeriodicSendMoney" tag.

Today the fragment keeps a private nullable `TAG` field set to "PeriodicSendMoney" and hands it to the base class through explicit `getTAG()` and `setTAG()` overrides. It reads the locale for its `SimpleDateFormat` instances with property syntax, `CoreUtils.locale().locale`. It observes the controller's LiveData through `getPeriodicityList()`, `getPeriodicityScreenState()` and `getUrlConditions()`. It reads the seekbar's value with property syntax, `currentPeriodicity`, in two places: the fallback when the value object has no selected periodicity, and the Finish button click handler.

Every one of those access styles is now wrong for the type it targets. BaseFragment apparently declares `TAG` as an overridable property rather than a getter/setter pair. The locale holder offers a `getLocale()` function instead of a readable property. PeriodicityController exposes `periodicityList`, `periodicityScreenState` and `urlConditions` as properties. The seekbar has a `getCurrentPeriodicity()` function, which matches the `setCurrentPeriodicity(it)` call the fragment already makes. None of this comes from a behaviour bug. The fragment simply fails to compile against the current shapes.

For `TAG` I will turn the private field into `override var TAG: String?` with the same initial value, and delete the two accessor overrides at the bottom of the class. Keeping the explicit `getTAG`/`setTAG` overrides next to a property named `TAG` would probably clash on JVM signatures. The base class would also have nothing for those overrides to override. The declaration has to stay a nullable `var`, because an override of a `var` property must also be a `var` of exactly the same type. I should confirm that against BaseFragment before settling on it. For the other call sites I will use whatever form each type now offers instead of adding compatibility accessors back onto the shared classes. Shims would keep two spellings alive and push the same churn onto every other caller, and other callers, such as the transfer activity and fragment, are being moved to the new forms as well.

The behaviour must stay the same. Both date formats still take their pattern from `R.string.periodic_sending_date_format` and the locale from CoreUtils. Each list emission still replaces `vo.periodicities` and rebuilds the selector state. The screen-state observer still applies the error, data and loading visibility values as they arrive. The Finish handler must keep reading the seekbar when the button is tapped, not when the screen is set up, because the user may move the seekbar after setup.

Outside this fragment, PeriodicityController, the seekbar, the locale holder and BaseFragment need to actually provide these members in the forms used here, and I still need to check that. Any other subclass of BaseFragment that overrides `getTAG`/`setTAG` will need the same property override, and other readers of `CoreUtils.locale().locale` need the `getLocale()` call too. The Koin imports in related screens move to the `androidx` package, which also needs checking for consistency in this module's build.

A test should pin down the observable results. The fragment's `TAG` should read "PeriodicSendMoney". Start and end dates should render with the configured locale's format. Posting a list, a screen state and URL conditions through the controller should update the value object and the relevant views' visibility. After the seekbar moves, tapping Finish should pass `onSetPeriodicSending` a value object whose `periodicitySelected` equals the seekbar's current periodicity.